The decoration switch in the association edit part matches on bare integers 0 to 3, backed only by a comment saying they are Direction's literal values. The code should read by direction name, so that it is clear which arrowheads belong to each case.

Right now refreshDecorations switches on getDirection().getValue() with bare case labels 0, 1, 2 and 3. A comment says these are the integer values of the Direction literals. Case 0 clears both decorations. Case 1 puts an arrowhead only at the source end. Case 2 puts one only at the target end. Case 3 puts one at both ends. The mapping lives only in that comment, so a reader has to trust it or go look up the enum. I want to replace the integers with Direction.NONE, Direction.FROM, Direction.TO and Direction.BOTH, and then drop the comment because the labels say the same thing.

Switching on the enum object itself would also work, but switching on getValue() with the int constants keeps the existing control flow and the default branch as they are. It also matches how I'm handling ConditionType in the sequence flow edit part and the IParserEditStatus/FlowLayout constants elsewhere. I still need to check that those int constants equal 0 to 3 in the order the comment claims. A test should confirm that each direction still produces the same source and target decorations as before.